The English course plan screen no longer works with the current device-state controller and course-plan model. The calls it makes to load the arranged plan and the speed and quantity options use old names, and so does the stage lookup behind the picture-book level label. The screen should load the plan and the speed info again and keep showing the right level range, such as "L6" or "L3-L6".

The activity now calls getEnglishCoursePlan(request) on the device-state controller to load the plan and getEnglishCourseSpeedInfo(request) to load the speed options. The picture-book label reads coursePlan.getBaseStage(). It shows a single "L6" when the stage equals 6, and otherwise a range from that stage up to L6. The controller and the plan model around it are being renamed to match their server-side names, so these calls no longer line up.

I am switching to getCourseArrangeStatus and getQuantityAndRate, and reading getStage() for the label. Other screens in this batch, the container fragment and the introduce activity, also move to getCourseArrangeStatus, so I am sharing the controller's named endpoints rather than adding wrappers or dropping back to a generic sendRequest. The label logic stays exactly the same: equal to 6 gives one level, anything else gives a range ending at 6. A stage above 6 would therefore still produce an odd range like "L7-L6". I need to confirm that getStage() returns the same value getBaseStage() did and is not some other stage field. A test should check that the plan load and the speed load each hit the expected controller method, and that the label reads "L6" for stage 6 and "L3-L6" for stage 3.